The lever puzzle misbehaves. Levers do not line up one-to-one with the bits of the lever state: one entry covers two bits and another bit is never used. The check for a puzzle solvable with a single lever flip reads gate flags that have not been refreshed, so it can miss or falsely report solutions. The shared random helper can also return a negative number. All three should be fixed so generated puzzles are fair.

Today `levelBits` holds 1, 2, 3, 4, 8, 16, 32, 128, 256. The entry for lever 2 is 3, which spans bits 0 and 1, and 64 is skipped, so levers 3 to 6 sit one bit off. The doc comment even admits that state 3 opens levers 0, 1 and 2. I want lever i to follow bit i only, so the table becomes the plain powers of two and the comment says so. I keep the table rather than computing `1 << i`, because its nine entries document the limit that `leverCount` must stay at 9 or below.

In `hasTrivialSolution`, `allGatesOpen` reads gate flags that `toggleLever` probably does not refresh. I call `updateGates` after each toggle so every check sees the current levers. After the second toggle the gates are recomputed as well, which keeps the flags in step with the restored levers. `nextAbsRandom` returns a negative value for `Integer.MIN_VALUE`, so a modulo at the call site could go negative. Masking with `0x7fffffff` maps that one case to 0, and each generator's copy of this helper gets the same fix. A test should list every state that opens all gates, where bit i means lever i is open, and solve the room from that list.